The progress view model now exposes its "show progress" flag as a property, and screens such as the order info fragment still reach it through the old getter-style call, `isShowProgress()`. The same mismatch shows up elsewhere: activities call `getMActivity()` where the base activity now offers `mActivity`, and one adapter's item-select listener is set through a setter instead of its property. These call sites should use the property forms everywhere so the project compiles and reads consistently. The spinner must still show and hide at exactly the same moments as today.

In the order info fragment, every network or file step toggles the loading spinner through `progressViewModel.isShowProgress().set(...)`. This covers getOrderReceipt, getOrderInvoice, updateOrderReceipt, completedOrder, notDeliveredOrder and cancelApproved, the image and PDF branches of the activity-result handler, and the save-to-file routine. The pattern is always the same. In the network calls, `set(true)` runs only when `isFirstTime` is true. `set(false)` runs when the public token can't be obtained, when a file or image step fails, inside caught exceptions, and inside the `handler.post` blocks once a background write finishes. The call form `isShowProgress()` treats the flag as a method returning an observable.

The progress view model now exposes that observable as a Kotlin property named `isShowProgress`, probably with the surrounding classes converted to Kotlin too. From Kotlin, a property can't be invoked with parentheses, so every `isShowProgress()` call site breaks. Other screens show the same shift for other members. AddFarmNotesActivity and ChangeGroupManagerActivity use `getMActivity()` where `mActivity` is the property. ChangeGroupManagerActivity's adapter listener moves from `setOnItemSelect(...)` to assigning `onItemSelect`. This fragment only touches the progress flag, but I'll treat the work as one sweep over all callers.

I considered keeping a function named `isShowProgress()` next to the property so the old callers keep working. That is probably a dead end. A Kotlin property whose name starts with "is" gets a JVM getter with that same name, so a function with the same name would clash. I could rename it with a JVM-name annotation, but that only helps Java callers, and Kotlin callers would still write two spellings for one thing. Switching each call site to property access is mechanical, keeps one way to reach the flag, and needs no shim.

The main risk is changing behavior while editing. I keep every `set(true)`/`set(false)` in the same branch and the same order, including the `isFirstTime` guard that stops a token-refresh retry from re-showing a spinner that is already up. The calls inside `handler.post` stay inside it, so they still run on the main looper after the background write. In the 101 branch, one path shows a snackbar without the spinner ever being turned on or off. In AddSoilAnalysisActivity, the spinner is hidden on a path that never showed it, as a comment there notes. A rename shouldn't quietly reshape either of those, so I leave the surrounding control flow untouched here.

Beyond this fragment, AddSoilAnalysisActivity, AddFarmNotesActivity and ChangeGroupManagerActivity get the same treatment. Probably more fragments and activities do as well, since the progress view model is shared through the base classes. A project-wide search for `isShowProgress()`, `getMActivity()` and `setOnItemSelect(` should find the rest. The compiler will then flag anything I miss, because the old forms no longer resolve from Kotlin. Any remaining Java callers still need a look, since they would now go through the generated getter.

The build itself is the main check. Beyond that, a test should confirm that the progress flag goes true when the first-time call of each order action starts. It should also confirm the flag goes false when the public token is refused, and it should cover a failure in the receipt-saving or upload-preparation path. With the flag bound to a spinner, that pins down that the switch to property access didn't drop or move any toggle.